The launch page of discovered services fails badly on its edge cases. When a report query returns nothing (null), the page throws instead of showing the "no results" row. When the second report query fails with a database error, the user gets a bare "Java Exception" (or whatever content happens to be there) instead of a proper error panel. When a template file is missing or can't be read, the page shows the raw message key with no file name. Users should see a readable, localized message naming the file, and a real error panel.

Both report builders in LaunchRequestProc guard the empty case with `results == null | results.size() == 0`. The single bar is not short-circuit, so `size()` still runs when `results` is null and throws a NullPointerException. The "no results" row that follows is never reached in exactly the case it was written for. Using `||` fixes both places. An empty non-null list still takes the same branch as before.

In the second query method, the DBException catch logs the exception and then returns `errorProps.getProperty("content", "Java Exception")`. Nothing has filled in `errorProps` for this error, so the user probably sees the default text. The obvious fix is to call `buildErrorPanel(e, context, errorProps)` before reading "content". I would rather reuse the existing helper than write new error HTML here. The first query method probably handles this the same way already, and I still need to check it.

`fileIOException` and `fileNotFoundError` pass the key itself ("LaunchRequestProc.gotIOException", "LaunchRequestProc.couldNotFindFile") to `MessageFormat.format` as the pattern. The key has no `{0}`, so `templatePath` is silently dropped and the user sees the key. The fix is to look the pattern up with `ResourceBundle.getBundle(BUNDLE_NAME, context.getBUILocale())`, which is how localized text is fetched elsewhere. Both keys then need entries in the LaunchWebInterface bundle: "HSWC2004E The file {0} could not be read." and "HSWC2005E The file {0} was not found." I also need to confirm that BUNDLE_NAME resolves to that bundle, or `getString` will throw MissingResourceException.

Tests should cover three things. The launch page should render the no-results row rather than an exception when nothing is found. A database failure in the second query should produce the built error panel. A missing template should produce the HSWC2005E text containing the actual path.